SuspendTaskAdapter's `run` takes a continuation typed as the unclear `lum`, compares results against `lut.COROUTINE_SUSPENDED` and returns `lsw.a`. The wanted outcome is the standard Kotlin coroutine types here, matching the other adapters and workers, so the code is readable and consistent.

Today `run` switches on `kind`. Case 0 resolves the provider as a `BedtimeSynchronizer` and calls `synchronize`. Every other kind casts to `ScheduledSync` and calls `sync`. Either way, a result equal to `lut.COROUTINE_SUSPENDED` is handed straight back, and anything else falls through to return `lsw.a`. The names `lum`, `lut` and `lsw` say nothing, and the same module is moving its adapters to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. So I do the same here and keep the control flow exactly as it is. I prefer swapping in the real Kotlin types to wrapping or aliasing those names, because the other listeners and workers already take that route.

What needs care is that `SuspendTask.run`'s declared parameter type must also become `Continuation`, or the override breaks. Callers, along with `synchronize` and `sync`, probably need a look too. The existing comment mentions `provider.b()`, which is probably stale, but it is harmless. A test should pin down two things for both kinds. A suspended marker is passed through unchanged, and any other result becomes `Unit.INSTANCE`.